The list adapters that back the teacher's student and order screens are hard to read and keep in step. Each one creates an unused Gson object when binding a row. Each passes a hard-coded page size of 10 to its list request instead of sharing one project-wide value. Each names the bound item "driving" or "mDrivingSchoolList" even when it is a Student or Product. The goal is tidier adapters with identical on-screen behaviour and identical paging. Future page-size changes should be made in one place.

In this adapter, getView builds a Gson instance that is never used. It then copies getItem(position) into a local called mDrivingSchoolList and passes that to ViewHolder.init. getRequestUrl calls Interfaces.studentList with a literal 10 rows per page. parse stores the fromJson result in a local only to return it. ViewHolder.init takes a parameter named driving, which is misleading because it is a Student. The sibling adapters repeat the same pattern: StudentOrderAdapter, MyStudentListViewAdapterPackage and MyNewStudentListViewAdapter, and probably others. So I want to clean them together rather than just this file.

I'll pass getItem(position) straight to init, drop the dead Gson, and return the fromJson result directly. I'll rename the init parameter to student. In the holders that also keep a field with that name, I'll assign through this.student or this.product so the field is still set. For the page size I'll use Fields.ROWS. One shared constant is better than each adapter keeping its own number. I need to confirm Fields.ROWS exists and equals 10, or add it, so paging stays the same. The "Page size is fixed at 10" comments should stay true.

None of this should change behaviour. The studentAge check, the image placeholder and the orderId assignment read the same fields as before. The orderId is what onClick uses to open the row's details, and it must still refresh on every bind. A test should pin down that the request URL still asks for 10 rows per page for the same page number. It should also check that a recycled row binds name, telephone, age and orderId from the item currently at that position.